Each ad fetch in the ads network API leaves its HTTP client's connection open once the background request finishes. This is worse when the response body is never read or an exception occurs. Repeated fetches then pile up sockets and resources. Every request should release its connection when it is done, whatever the outcome.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts the form fields, and processes the response. Any failure is caught by the broad Exception handler, which sets REQUES_CODE to REQUEST_ERROR_ACCESS_500 and logs the message. Nothing ever shuts down the client's connection manager. A request whose body goes unread, or that throws partway through, probably keeps its connection held until garbage collection. Because each task builds a fresh client, these connections can build up.

My plan is to move the client's construction just above the try, so it is in scope for a finally block. The finally calls httpClient.getConnectionManager().shutdown(). I'm choosing this over consuming the entity on each exit path because there are many paths through the large body, and shutdown covers all of them at once. The client is per-request and never reused, so shutting it down has no side effects. A test should confirm shutdown runs on success, on the error path, and when the body is skipped.